The onboarding and channel-list parts of this UI support class do not build. Several sites name types that do not match the values they handle. The two onboarding restart scopes are given a one-argument dispatcher, so recomposing a step screen cannot call the right composable again. The onboarding option loop and the channel start-time sort cast their items to the wrong types. Two restart lambdas call composables by names this class does not have. Callers also expect a step-alignment helper here. The class should compile, and each recomposition and sort should reach the right code with correctly typed values.

Both onboarding composables in this class end with the same pattern. They close the restart group and, if a scope comes back, set its updateBlock to an ActionDispatcher3 built from step, state, action, changed and a byte tag, 0 at one site and 1 at the other. ActionDispatcher3 is a separate merged class that takes one argument, so these constructor calls do not fit it. I want a small restart class of its own that keeps the four values and the tag, and calls onboardingContent for tag 0 and onboardingStepScreen for tag 1. It should pass updateChangedFlags(changed | 1) so the rerun is marked as forced. I keep the tags as they are. I don't extend ActionDispatcher3, because adding a five-value shape to an unrelated class would mix two meanings in one type.

Two other restart lambdas, ContentLambda2 kinds 28 and 27, call HelpSection and BackButton, and this class has neither name. The bodies already exist as stepTitle and onboardingHeader. The smallest fix is two thin public static methods under those names that forward to them. HelpSection passes the IconHolder and flags straight to stepTitle. BackButton gets an ImageHolder and has to go through Object to reach the BackHandlerAction that onboardingHeader takes. That cast is unchecked and fails at runtime if the value is ever not a BackHandlerAction. I still need to look at what kind 27 actually holds so I know whether the cast can fail. Renaming stepTitle and onboardingHeader is worse, because StepBodyLambda and other callers use stepTitle by its current name.

In the onboarding option loop, each AudioFrameMatch's first item is read as a StreamErrorEvent. The pairs come from StringKeys.options, and their first item is probably an OnboardingOption, so I change that cast. The second item stays an OnboardingOptionItem, and the label and icon reads stay the same. The comment about keeping a stable order and length across passes still holds.

The channel sort helper has the same kind of mismatch. It combines two lists, pairs each item with a timestamp parsed from startTime(), sorts the pairs with PairComparator, and takes the first items back out. It casts those items to ChannelInfo, but the lists hold LayoutContext values, which is also the type ChannelSelectionContent keeps. Both casts change to LayoutContext. Blank start times still skip parsing and leave the timestamp null, so ordering items without a time is unchanged.

I also add alignToStep(start, end, step), which forwards to lastElementOfProgression and gives the last element of the progression that does not go past end. I remove the unused FillElement import while I'm in the file.

A test should recompose each onboarding screen and check that tag 0 calls onboardingContent again and tag 1 calls onboardingStepScreen again, both with the forced flag bit set. It should render the options and check each label comes from its OnboardingOptionItem. It should sort a mix of LayoutContext entries, some with blank start times, and check the order. It should check alignToStep(0, 24, 8) and alignToStep(0, 25, 8) both return 24, and that the two forwarding composables draw the same thing as stepTitle and onboardingHeader.